On the contact details screen, the do-not-disturb confirmation dialogs name the contact by the wrong name. A friend has a remark such as "老李", yet the add and remove prompts still say "李大副". This is inconsistent with what the screen itself displays and confuses users. Both prompts should use the friend's current remark, including right after it is loaded or edited.

In ImContactDetailsFragment, the remark row is refreshed from two places. One is the contact-info callback, which sets remarkView from mImContactInfo.getFriendRemark(). The other is updateFriendRemarkSuccess, which sets remarkView from the new remark. Neither path updates the mFriendRemark field. The do-not-disturb prompts probably build their text from that field, so they fall back to the friend's plain name, or to whatever value the field held at startup. The fix is to assign mFriendRemark on both paths, in the same place the view is set. That keeps the field and the visible row in step. I prefer this to reading the text back out of remarkView when the dialog is built: the field already exists and other code probably reads it. The contact-info callback ignores a null reply, so the field must only change inside the non-null branch. That way a failed fetch leaves the last known remark in place.

The test needs to change to match. The add-to-blacklist prompt should read "确定将老李添加到勿扰名单", and the remove prompt should read "将老李从勿扰名单移除？". On the reopened details screen there is a race: details load asynchronously. The wait must therefore check both conditions before clicking. The switch must show ic_switch_no, and the remark row must read "老李". Otherwise the click could build the prompt before the remark has arrived.